The venue calendar misbehaves in a few ways that matter to owners. If an owner has not published a venue yet, opens the calendar tab and presses "edit", a progress dialog can appear and never close, blocking the screen. Unavailable dates that include today are not reliably shown or kept, so the owner cannot trust what the calendar says about today. Earlier days from the previous month in the first row are still treated as selectable. The calendar should handle "no venue yet" cleanly and show and save today's unavailable date correctly.

In CalendarFragment, onCompleteClicked creates a MyProgressDialog lazily, shows it and sends a save request that is what closes the dialog. When selectedVanue is null there is nothing to save, so nothing ever dismisses it. My test opens the calendar tab before any venue exists and presses the right-hand button. I expect that path reaches onCompleteClicked without a venue, though I still need to trace exactly how. The fix is an early return when selectedVanue is null. That is better than dismissing the dialog later, because no request should go out at all.

For dates, CalendarAdapter maps a date string to a cell id. It parses the date to midnight, compares it with startCalendar, which keeps the time of day it was built with, and adds one to the truncated day offset. The comment's example only works when midnight falls before startCalendar's hour in the day. A date on the start day itself, or any case where the times differ the other way, probably lands one cell off. I'll copy startCalendar's hour, minute, second and millisecond onto the parsed date so the offset counts whole days, and drop the +1. Today, day(0), is the case most likely to have been wrong. The validity check has a related gap: it only marks earlier days of the current month and year as invalid, so previous-month days in the first row stay clickable. Comparing year*10000+month*100+day against today's value covers every day before today.

Two slips in CalendarView also matter for tapping cells. findChildViewByCoordinates subtracts the list's screen y but not its x, so hits only line up when the view starts at the left edge. I'll subtract mListLocation[0] too. In the first tap of a range the code toggles with isSelected(), which reads the CalendarView's own state instead of clickedView's. It should read clickedView.isSelected().

The tests need to pin these down. In publishNewVenue, before adding a venue, I switch to the calendar tab, press txt_right on the CalendarFragment's view, and assert that ShadowDialog's latest dialog is null or not showing. Then I return to the list tab. In calendarShowsEditsAndSavesUnavailableDates I seed day(0) along with day(10) and day(200). Every expectation must then include day(0) in order: the selected dates after switching venues, after adding day 12 and completing, the saved unavailable_date and its matching seconds(0) interval, and again after an edit is cancelled. That shows today's date is displayed, kept through saving and survives a cancelled edit.